Stopping a stream does not free everything it uses. Each Media object stays allocated after it is handed to the player, and stopping the player leaves the LibVLC instance and the attached video views in place. Repeated start/stop cycles therefore leak native resources and can leave a stale surface bound. Stopping should release everything playback set up.

In both places where a stream is set up, a Media is built from libvlc, hardware decoding is forced, and it is passed to mediaPlayer.setMedia. My local reference is never released afterwards. As I understand LibVLC's ref-counting, the player takes its own hold on the media during setMedia, so I should release mine right after that call instead of keeping it around until teardown. stopMediaPlayer calls stop and release on the player, and its doc comment says libvlc and vout are deliberately left alone. That is the leak: the LibVLC instance and the attached views outlive the player.

I'm rewriting stopMediaPlayer. It stops the player, detaches vout's views before releasing the player, and nulls both fields. After that it releases libvlc and nulls it. The libvlc step runs even if the player was never created. Nulling the fields lets a second stop call do nothing and keeps later code from touching objects that are already released. The doc comment also has to change, since its claim that libvlc and vout are left untouched will no longer hold. The init paths presumably create libvlc and vout again each time, but I still need to check that. A test should cover repeated init/stop cycles and a double stop call without crashing, and it should confirm that libvlc is released even when no player was ever created.